In VideoTools, the same loop that picks out the "soun" tracks from a movie and copies them into another movie appears twice: once in toAudio and once in the method that muxes a source's audio onto a video. I want this duplication gone so the selection rule lives in one place and the two paths cannot drift apart, with no change in behaviour.

Right now toAudio reads a movie, walks getTracks(), and adds every track whose handler equals "soun" to a fresh Movie. If none are added, it throws an IOException saying there is no audio track. The second method reads the temporary video as the result, then walks the source's tracks with the same "soun" check and adds them to the result before writing it out. Both copies are identical. I'll move the loop into a private static helper that takes the source movie and the target movie, and call it from both places. Taking the target as a parameter, instead of having the helper build and return a new Movie, matters because the muxing path adds to a movie that already holds the video tracks.

Behaviour should stay exactly the same. The empty-result check and its message stay in toAudio, and the finally block that deletes the temporary video is left alone. Track order is unchanged, and so is the string comparison against "soun". Existing tests for audio extraction and for muxing should keep passing as they are. A useful extra test would check that a movie with no sound track still raises the "no audio track" error.